A detection run can hang for good. If the zones have all been reported, or the task has been cancelled, before the worker thread reaches its wait, that wake-up is lost. The worker then sleeps with no one left to wake it. Detection should finish as soon as no zones are pending or the task is cancelled, whatever order the threads run in. This also lets tests drive a detection to completion reliably.

At present doInBackground starts the zone work and then calls this.wait() once inside synchronized(this), with no condition. It relies on ResultHandler or onCancelled calling notify afterwards. If that notify comes before the wait begins, it is lost and the worker blocks forever. A plain wait can also return on a spurious wakeup while zones are still pending. The fix is the usual guarded wait: loop on while (!pendingZones.isEmpty()) and wait inside it. A signal that came early then just means the loop never sleeps. onCancelled has to make the condition true as well as notify, so it clears pendingZones before notify. Otherwise the loop would sleep again after a cancel.

pendingZones is a plain HashSet. ResultHandler probably removes zones from other threads, and the waiter reads isEmpty under a different lock. So I wrap it with Collections.synchronizedSet. I still need to check that ResultHandler removes under the monitor and notifies when the set becomes empty. The interrupt path stays as it is and returns null. A test should finish every zone before the worker waits, and check that the task still completes. It should also check that cancelling unblocks the worker.